The image grid adapter works, but parts of it are harder to read than they need to be. The loop that counts selected images casts values that are already typed. Several overridden methods keep placeholder parameter names like arg0 and arg1. The thumbnail dimension sits in a variable called fileSize, which suggests a byte count. When the user goes past the selection limit, the count is reset to a literal 9 rather than the adapter's own limit. I want this tidied so the code says what it means, with no change in behaviour.

Right now the selection counter walks the entries of treeMap. It casts each entry to Map.Entry<Integer, Boolean>, even though the iterator is already typed that way. It then pulls the value into an Object and casts it back to Boolean before calling booleanValue(). The getItem, getItemId and dialog onClick overrides use the names arg0 and arg1. In getView the thumbnail size is read from R.dimen.image_thumbnail_size into fileSize and then used for both sides of mPoint. When a check goes past the limit, the branch unchecks the button, sets selectedNum to 9, marks the position false in mSelectedMap and shows a toast.

None of this is wrong, but it hides intent. The casts are noise that generics already cover. I'll rename the parameters to position and which so they match the framework's meaning. I'll rename fileSize to thumbnailSize, since it holds a pixel dimension. The literal 9 repeats a number the adapter already keeps in selectedMaxNum. If the limit ever changes, the reset would drift out of step, so I'll assign selectedMaxNum there. I'm keeping the existing structure: the iterator loop, the listener re-entry that the comment describes, and the dialog flow. The goal is readability, not a rewrite of the selection logic.

I need to check edge cases so behaviour stays the same. Testing entry.getValue() directly relies on auto-unboxing. A null value would throw just as the old booleanValue() call did, so that case behaves as before. Using selectedMaxNum in the reset keeps the same result only if the field currently holds 9. I should confirm that where it is set. The toast text still hard-codes "9", and it needs a look to see whether it should follow the same limit. Renaming the onClick parameter needs care: the negative listener also uses btnView and position from the enclosing scope, and they must not be shadowed.

A test should pin down the observable behaviour. That means the selected count for a mix of true and false entries, and the count after trying to pick one image past the limit. Both results should be unchanged after the cleanup.